The child intake screen in telemedicine no longer fits the APIs around it. The shared view model now names its fetch calls as loads. The activity exposes the profile icon through a getter. The share-health-summary dialog builder takes the activity as a plain argument. The session-expired check is meant to test the error message for the telemedicine expire code directly. The screen should build against these APIs and behave exactly as before. Its click and checkbox handlers should become named, individually callable entry points rather than anonymous lambdas, matching the sibling telemedicine screens.

Today AboutYourChildFragment wires every control with an inline lambda. The profile icon acts as Continue. The toolbar navigation goes up inside a try/catch. The four sheets open for visit reason, phone, height and weight. cbNotice and cbHistory set isAcknowledged and isShare. The phone info icon opens a PhoneNumberInfoFragment. The four list rows (pre-existing conditions, allergies, medications, pharmacy) uncheck cbHistory and then navigate. The visit-context flow calls aboutYouViewModel.getVisitContext() before observing and calls getVitals() once a non-null result arrives. The error branch shows the session-expired dialog only when TelemedicineConstant.showSessionExpiredDialogHelper(message, false) says so.

What forces the work is that the collaborators have moved. The view model now offers loadVisitContext and loadVitals. The activity's profile view is reached through getIvProfile(). The share dialog builder is called as getShareHealthSummaryDialog(activity, listener) instead of as an extension on the activity. Error matching is meant to read as a plain case-sensitive contains on TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE. AboutYouFragment, GetStartedFragment and MedicationsFragment are getting the same treatment, so this screen has to follow.

For the handlers, I move each lambda body into a @JvmStatic function on the companion object that takes the fragment, and the binding where needed. Each body runs inside with(fragment), so it reads exactly as before, with the same comments. The views then get small listener objects: AboutYourChildClickListener, AboutYourChildCheckedChangeListener and AboutYourChildBindingClickListener, each carrying an index. I could keep the lambdas and only fix the renamed calls. That would be smaller, but it leaves this screen shaped differently from its siblings, and the actions could still not be called one by one. Passing the binding in explicitly for the row handlers keeps the dependency visible.

The risky part is the index dispatch. The click listener uses 0 through 3 for the four sheets, 4 for phone info, 5 for Continue and 6 for back. The checked listener uses 0 for the notice and 1 for history. The binding listener is numbered oddly: pharmacy is 0, pre-existing is 1, allergies is 2 and medications is 3. I still need to look at each listener's switch and confirm that every index reaches the intended companion function. A swapped number would compile fine and send the user to the wrong screen. I also need to confirm that the old helper matched the same way as the contains check with ignoreCase false. If it differed, the dialog would fire on different errors.

The behaviour has to stay as it was. Continue still needs both isValidated and isAcknowledged. It shows the share dialog, with its background drawable set through window!!, only when isShare is false, and otherwise calls updateData. Leaving for a list still unchecks cbHistory, which through the history listener sets isShare back to false, so the next Continue asks again. When the error message is null, the let returns null and the == true guard fails, so only the loader hides. Back navigation still swallows the exception if no NavController is found. The shareHealthSummaryDialog lazy is still built on first use with this fragment as its button listener.

A test should tap each control and check the resulting action: which sheet is shown, which destination is reached, and that cbHistory is cleared before each row navigation. It should toggle both checkboxes and check the flags. It should cover the three Continue outcomes: nothing happens, the dialog shows, or updateData runs. On the error side it should check that a message containing the expire code in the same case shows the session dialog, while one that differs only in case, or a null message, does not.